The baud configuration class for the CP210x hard-codes the number of baud configuration entries as a literal 32 in several places. It does this when allocating the array, when filling it from a raw byte struct or from another set of configs, and when serializing back to bytes. The class already has a named expected count that its constructors validate against. The literal sizes should follow that count so the entry count lives in one place and cannot drift out of sync.

Right now both constructors first validate input against expectedBaudConfigNum (or an expected byte size, in the struct case). After that they allocate baudConfigs with a bare 32 and loop i from 0 to 32. getConfigStruct also loops to 32 while sizing its output buffer with expectedBaudConfigSize. So the validation and the array and loop bounds express the same quantity in two different ways. If the named count is 32 today, behaviour is the same. But anyone who changes the constant would get an array too small (ArrayIndexOutOfBounds) or entries left null or unserialized. I'll replace every literal 32 that stands for the entry count with expectedBaudConfigNum. I'm not switching to baudConfigs.length or pBaudConfigs.length, because using the same constant the guard checks keeps allocation, loop and validation visibly tied together.

The byte struct constructor advances structIndex by a fixed per-entry stride. expectedBaudConfigSize should equal expectedBaudConfigNum times that stride, so I need to check the constant definitions agree. This is a refactor, and a test should pin down that behaviour is unchanged. Parse a known struct of the expected size, call getConfigStruct, and confirm the round trip returns identical bytes and the expected number of entries. Wrong-length input should still throw IllegalArgumentException.